On the downloading list, confirming the delete dialog for a single item can delete the wrong download. This happens when the list changes while the dialog is open, for example when another task finishes or is removed. Confirming must delete the item the user picked, or do nothing if that item is gone.

Right now showDeleteSingleDialog captures an int position. When the user confirms, rightClick calls netToDelete with that same position. The dialog stays open for an unbounded time, and the adapter's list can shift in the meantime as downloads complete or get removed. A stale index then points at a different DownloadTask, or past the end of the list. The position is only meaningful at the moment the dialog opens.

I will resolve the DownloadTask from downLoadingAdapter.getValues() when the dialog is shown. On confirm, I look up its current index with indexOf and pass that to netToDelete. If the index is negative, the task has already left the list, so I skip the delete. I keep netToDelete's int signature rather than changing it to take a task, so nothing else has to change. indexOf relies on equals, so I still need to check that DownloadTask does not override equals in a way that matches a different task. A test should open the dialog, remove an earlier item, confirm, and check that the chosen task is the one deleted. It should also confirm after the chosen task has been removed and check that nothing is deleted.